After the user calls a driver from the summary's phone list, the app restarts the main menu but leaves the old activity stack underneath it. The menu should instead start in a fresh task with the old task cleared, so Back doesn't return to stale screens.

In SummaryFragment, choosing a number starts the ACTION_CALL intent, then builds an intent for MainActivity and calls setFlags four times: NO_HISTORY, CLEAR_TOP, CLEAR_TASK, NEW_TASK. Each setFlags overwrites the previous value, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK never takes effect. The fix is to switch the last two calls to addFlags, so CLEAR_TOP, CLEAR_TASK and NEW_TASK accumulate. I am keeping the CLEAR_TOP setFlags as it is, which drops NO_HISTORY. That is deliberate: a menu without history would close whenever the user left it. I'll leave a comment there so nobody "fixes" it back.

The test in MenuTest already checks that the next started activity is MainActivity, that the call to tel:+244000000001 was made, and that the activity is finishing. I'll keep the started intent in a variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK, masking with the flag so other bits don't matter.